The callback classes implement a private consumer interface (ResultConsumer) instead of RxJava's own Consumer. They also call into the set-password screen through a static helper that takes the activity and a flag. Callbacks should plug straight into RxJava, and the screen should handle its own saved password.

Right now SetPasswordCallback implements rxfunctions.ResultConsumer. When kind is 0 it calls the static SetPasswordActivity.onPasswordSaved with the cast activity, requestFlag and the string result. Any other kind casts the value to a Throwable and hands it to MessageFavoriteListActivity. I want the class to implement io.reactivex.functions.Consumer so it can be passed to subscribe without an adapter. Kind 0 should then call an instance method, onPasswordSaved(String), on the activity. Other callbacks are to call that same instance method too, so the success path stays in one place and does not need a static wrapper.

requestFlag stops being passed along, so the activity must not need it to handle the save. I still need to check whether the field is still read anywhere. RxJava's accept declares throws Exception. I will check that the override and its callers compile, and that onPasswordSaved exists as a public instance method. A test should pin down two things: kind 0 with a string reaches onPasswordSaved on that activity, and a Throwable still goes to the favorite-list error path.